The shared static context holder is being renamed so that its field reads `AppContext.application`, making it clear that it holds the application-level context rather than any context. The storage calculation code still reads the old `AppContext.context` field in several places, so it no longer lines up with the holder and will not build once the old name is gone. Every storage figure this code reports must keep coming out exactly as before: the app's own data and external media size, and total and free device storage on every API level.

Several places in this class read the static `AppContext.context`. The API 26+ branch of the app-size calculation uses it to get the package name and, through it, the volume UUID used to query stats. The fallback path uses it to find the `sourceDir` parent for `directorySize` and to list `getExternalMediaDirs`. The total/free calculation uses it to obtain `StorageStatsManager` and `StorageManager` on API 26+, `getStorageVolumes` on 24+, and the hidden `getVolumes` method below that. Each use only needs a context to reach package info or a system service. Nothing here depends on the field's name.

The only need is the rename. The holder field becomes `AppContext.application`, in line with `ApmConfig.context` becoming `ApmConfig.appContext` elsewhere, so every read here must point to the new name. The obvious alternative is to keep `context` as a deprecated alias. I'd rather not. Two static fields for the same object can end up assigned at different times, and one might be left null while the other is set. A single field avoids that. I'm also leaving the existing `getApplicationContext()` call on the media-dirs path in place, even though it is now redundant on an application object. Removing it buys nothing, and the goal is zero behaviour change.

The risks are in what surrounds this class. If the holder is not yet assigned when these methods run, the null handling behaves exactly as it did with the old field, because only the name differs. Any other call site that still reads `AppContext.context` will fail to compile, and that includes files I'm not touching here, so I need to search the project for remaining uses. The same search is needed for `ApmConfig.context`. The unrelated package moves in the same batch, such as `CommonUtils` and the network body types, also need their imports checked.

For testing, the first bar is that the project builds with no references to the old field name left. Beyond that, a test should set `AppContext.application` to a stub or mock context and check that both the app-size and total/free paths return the same values they did before. The test should cover the branches for API 26+, API 24 to 25, and below 24 that the code distinguishes, since each one reaches storage through a different set of calls.